On Android 7 and newer, tapping install on a downloaded update from the new-version screen crashes. Android refuses to hand a file:// path to another app, so the update never reaches the installer. Users on current devices need the APK to open in the system installer, as it does on older Android versions.

The install method in BaseNewVersionView builds an ACTION_VIEW intent from Uri.parse("file://" + path) with the APK MIME type, starts it, and finishes the activity. From API 24, StrictMode throws FileUriExposedException when a file:// URI leaves the app. So on those devices the installer never opens. I keep the file:// form for older releases, where it still works and a content URI might not be handled well by older package installers. At Build.VERSION_CODES.N and above I get a content URI from FileProvider.getUriForFile with the "com.baidu.melvilix.ui.fileProvider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file.

The same pattern sits in FragmentMenuBaseView, BaseView and ApiClient.installApk, and those need the same change. The provider declaration and its paths XML probably need checking so that they cover the directory the APK lives in. ApiClient moves that directory to getExternalFilesDir. A test should start each shell's install and check that the intent's URI scheme is "content" and that the read-permission flag is set.